The background loading of the assets list in MusicPlayerManager uses reactive helper types that this file does not import or cannot resolve: ObservableBase, HandlerSchedulers and ConsumerFn. The file should compile against the standard RxJava API. Loading should still run on the IO scheduler, and its result or error message should still be delivered on the calling thread's looper.

Right now the loader prepares a Looper on the calling thread if there isn't one. It wraps loadAssetsList in a callable and turns any error into its localized message. It then subscribes on Schedulers.io and observes through HandlerSchedulers.from(Looper.myLooper()) with a ConsumerFn subscriber. Those helper names don't line up with what the class imports. ObservableBase seems to be an internal base type that operator classes extend, so calling a static fromCallable on it probably isn't meant to be the entry point. Elsewhere the project moves ObservableIntervalTimed to extend ObservableBase and uses SourceObserver, which suggests these names belong to internal plumbing and not to the public API.

The plan is to switch to io.reactivex Observable, Consumer and Schedulers. RxJava core has no Android main-thread scheduler, so I'll create a Handler on the current Looper and pass its post method as the executor to Schedulers.from. I capture the Handler once, right after Looper.prepare, so it stays bound to this thread's looper. The prepare call and the onErrorReturn mapping don't change. One edge case still needs a look. If this runs on a thread where the looper has been prepared but never loops, the posted result never arrives. A test should check that the consumer runs on the caller's looper thread and that errors arrive as a message string.